In Activity_Ringtone, the choice dialog code calls its AlertDialog builder `builder1`, a leftover numbered name that suggests a second builder that does not exist. It should get a plain, clear name so the method is easier to read and maintain, with no change in behaviour.

buildChoiceDialog creates a single AlertDialog.Builder named builder1. It sets the title "Chose Option", the message "Select From This" and the launcher icon, then wires the positive "Play Ring" button to RingtonePlayClickListener and the negative "Set Ring" button to RingtoneSetClickListener before showing the dialog. Only one builder exists, so the numeric suffix means nothing. It probably comes from copying an earlier snippet that had several dialogs.

I am renaming it to builder throughout the method and leaving every call, string and listener as it is. The title typo "Chose" is tempting to fix, but it is user-visible text and belongs in a separate change. The variable is local, so nothing outside the method depends on its name. Other files are changing alongside this one, and I still need to check whether they use similar numbered names. A test has little to pin down beyond confirming the dialog still shows both buttons with the same labels and listeners.